When the render thread is interrupted while waiting to take the renderer's lock, drawing a frame can crash instead of quietly skipping it. An interrupted frame should simply be dropped, both in the queued-object step and in the render pass, so the game keeps running when the GL thread is interrupted.

Today both places in `onDrawFrame` call `mLock.lock.lockInterruptibly()` as the first statement of a try whose finally calls `mLock.lock.unlock()`. If the interrupt arrives before the lock is acquired, the catch returns and the finally still runs `unlock()` on a lock this thread does not hold. A `ReentrantLock` would then throw `IllegalMonitorStateException`, which is probably what crashes the thread. The fix is to take the lock in its own try that returns on `InterruptedException`, and only then enter the try/finally that does the work and releases the lock. I could use `lock()` instead, but the existing code clearly wants frames to be interruptible, so I keep `lockInterruptibly`.

There is an edge case in the queued-object block. When `mEmpty` is set, the renderer waits on a condition, and that wait can also be interrupted. In that case await has already taken the lock back before throwing, so the inner catch should still return and the finally should still unlock. That catch stays, with a corrected comment. The render loop over `mIterator` has no wait, so its inner catch goes away. Tests should interrupt the thread before `onDrawFrame` runs, and again during the wait, and check that no exception escapes and the lock is free afterwards.